Photos taken in the decolor capture modes come out of the export step without the colour the user picked: the kept colour is lost, so the saved photo no longer matches what the shot's own processing showed. The exported photo should keep that same colour.

In PhotoExporter, when a capture has an effect, mEditEngine.initEffect(capture.effectType) is called and its result is thrown away, then doEffect runs. For the decolor effects, types 75 and 63, the effect needs the sampled colour: capture.cropRect holds blue, green, red and luma, as the ImageItem test now sets it. With no rect parameter the engine has no colour to keep. Processing of the shot passes this through the engine's effect handle, so I keep the handle that initEffect returns. Then I call EffectEngine.setRectParamById with the four cropRect values before doEffect. This follows the same path and avoids a second way of passing the colour.

Edge cases: cropRect may be null, so I guard it and the effect runs as before. Other effect types are left alone. A test should check that exporting a decolor capture keeps the chosen colour and greys out the other colours.